The share tests in GridTest and ViewerTest both build the same fake text-sharing app by hand: a ResolveInfo for an ACTION_SEND "text/plain" intent, registered with the shadow package manager. This should live in one place in the shared test helpers, so the two copies cannot drift apart.

Right now GridTest and ViewerTest each build a ResolveInfo with an ActivityInfo for package "org.example.share", class "Share". They register it with Robolectric's shadow package manager for an ACTION_SEND intent of type "text/plain". Then they pick the ripple option's menu item and check the started share intent. The block is copied word for word, and so are the ActivityInfo and ResolveInfo imports that only it uses. TestHost already holds shared helpers such as chooseMenuItem and shown, and shown takes the MainActivity. So I'll add a static helper there that takes the activity and installs the sharer, and both tests will call it.

In both test files the block goes away, along with its two pm imports. Intent stays, because the assertions still use it. TestHost gains imports for Intent, ActivityInfo and ResolveInfo. The tests' behaviour should not change. They still check for the "no app available" message first, then install the sharer, then check the share intent's action or EXTRA_TEXT.